The dialog helper and a few other utilities from cn.droidlover.xdroidmvp are referred to by opaque names like e_2, l and a_2. Dialog code in the ranking fragment and the activities is hard to read and maintain. Callers should use the readable DialogHelper name across the app.

Right now RankingFragment's showRuleDialog builds an e_2 from the context, sets the dialog_ranking_rule layout, and puts the HTML rule text into R.id.content. The confirm button calls dismiss() on the helper. The other listeners, like UserInfoDialogCloseListener and ContactCloseListener, already call close() on the same helper. The unclear type name is the main cost. Every dialog call site and every close-listener class that holds a reference to the helper has to switch to DialogHelper together, or the build breaks. That covers the ranking, contact, refresh, task and user-info listeners. ContactActivity also moves from l to DisplayUtil, and SetRefreshActivity moves from a_2 to Router.

While I'm in this fragment, I'll make the confirm lambda call close(). That matches the other listeners, so every dialog closes through one method. I should check that close() on DialogHelper does what dismiss() did here. A test should confirm that the rule dialog still shows the rule text and that tapping confirm hides it.